ExternalProductRequestContext currently extends a base type named jk1. That name says nothing, and it appears again in the equals check and cast. The class should refer to its parent by a readable, descriptive name so the hierarchy is clear and easier to maintain.

Right now ExternalProductRequestContext extends jk1. Its equals method returns true for identity. Then, if the argument is an instance of jk1, it casts through jk1 to ExternalProductRequestContext and compares originAssociatedProductId, with a null id counting as equal only to a null id. The name jk1 tells the reader nothing. The parent appears to be a request-context base type in the datatransport cct internal package. I am pointing the class at a descriptively named ExternalPRequestContext in com.google.android.datatransport.cct.internal, imported explicitly, and using that name both in the extends clause and in the instanceof and cast.

This only renames the reference. The equality logic and the null handling stay as they are. The cast still goes to ExternalProductRequestContext after a check against the parent type, so if some other subclass of the parent were ever passed in, the cast would fail. That behaviour is not changed here. The base class has to exist under the new name, and any other references to jk1 elsewhere in the project still need a look so everything compiles. A test should check that two instances with equal or both-null ids are equal, and that different ids are not.